Code that works with a form's design context can't easily find two things. One is the Java source level the generated code targets, which is a per-project setting. The other is the inline text editor currently open on the design canvas. Both should be reachable from the context, so features can respect the target Java version and interact with an in-progress in-place edit.

DesignContext already holds the project, the form model and the design pane. It has no direct way to tell callers the project's source compatibility. Each caller would have to load CodeGenSettings for the project itself. I'd rather put a thin getSourceCompatibility() next to the model accessors that delegates to CodeGenSettings.load( project ). That keeps one place deciding where the setting comes from. It loads on every call instead of caching, so a changed project setting is picked up right away.

The inline text editor places an InlineTextField directly on the design pane while it is editing, probably. So getInPlaceEditor() can scan designPane's children and return the first InlineTextField. It returns null when the pane hasn't been created yet or when no editor is open. A field that was inside a nested container would not be found, but I believe it is added at the top level. Tests should check the null case and that an open inline edit is returned.